The test that checks a song survives screen rotation builds its song inline, clicking cells, picking a sound, setting volumes and rate, and choosing a tempo. Other tests need the same two-screen song and the same check that its second screen played. That setup and its assertions should be shared so tests stay consistent. The song should also light a cell that is not at step 0.

Right now rotationKeepsTheSong builds its own song. It turns on (0,0), adds a screen, then (2,0) and (3,0). It puts row 2 on bass, and row 3 at volumes 0.25/0.5 with rate 2. It sets 90 bpm and loops. After recreate it checks "2/2", two lit cells, the bass label and the bpm. It then plays and asserts that bass sounded and that the perc1 playback on channel[3] has those volumes and that rate. Other tests probably want this same fixture, so I'm moving the setup into AppTestBase as makeSong. The playback check goes there too, as assertSecondScreenPlayed. Copying the inline steps into each test is the alternative, but they would drift apart. I'm also lighting (1,1) on the second screen, so the song has a cell off step 0.

The extra cell raises the lit-cell count after rotation from 2 to 3, so that expectation has to move. The later timing checks stay as they are: perc1 still plays once after 167*16-1 ms. The base class now needs the assertEquals and assertTrue imports. MainScreenTest no longer uses Intent, so that import goes. The helper's javadoc should state the exact song layout, because tests will rely on it.